The wallet withdraw screen ignores the user wallet it is given. Its binding only accepts that wallet under the BR.wallet id, not the id for its userWallet variable, so setVariable returns false and the screen never shows the balance. The wallet should bind and refresh as expected.

Right now WalletWithdrawBinding.setVariable only calls setUserWallet when the id is BR.wallet. setUserWallet also notifies BR.wallet after setting the dirty flag. The layout's variable is userWallet, and the matching setter is setUserWallet. So anything that sets the variable by its BR id misses the branch and gets false back. Observers listening for the userWallet property also never hear about the change. The same kind of mismatch runs through the sibling bindings: WalletBinding uses BR.USER_WALLET, CardPwdBinding uses BR.chargingPage for its activity, and UserLicenceBinding uses BR.elapsedTime. I'm fixing those in the same sweep so each id matches its variable's name.

The fix is to switch both the setVariable check and the notifyPropertyChanged call to BR.userWallet. Both places have to move together. If only one changes, either the set stays ignored or the notification goes out under the wrong id. Adding BR.wallet as an extra accepted id instead would just hide the mismatch. BR.handler → setHandler looks consistent and stays. I still need to check whether any caller passes BR.wallet on purpose. A test should set a UserWallet through setVariable(BR.userWallet, …) and expect true. It should also check that a property-changed callback receives BR.userWallet.